The item-holder factories in the cloud album adapters use long, all-lowercase local names that just repeat the type name, such as cloudalbumthumbnailbinding2, and a parameter named viewgroup. These are hard to read and don't follow the camelCase style the rest of the project uses. The names should be short, descriptive camelCase, and the behaviour must stay exactly the same.

In CloudAlbumAdapter.createItemViewHolder, the method inflates a CloudAlbumThumbnailBinding2. It takes the root CloudAlbumThumbnailView and gives it the media database, file loader and display config. It sizes the image to thumbnailSize square, then wraps the view in an AlbumThumbnailHolder, registers that holder and returns it. All of this is fine. The problem is only readability: every local repeats its type in lowercase, so the method reads as a wall of near-identical tokens. I'll rename viewgroup to viewGroup and use binding, thumbnailView, image and holder for the locals. Nothing else changes. The same image is still reached through binding.getRoot().getImage(), and resizeView is still called with the same arguments. The existing comment about recycled holders being resized in bindMedia stays as it is.

CloudAlbumMediaAdapter has a near-identical method, so I'll rename it the same way for consistency. There, holder.binding.container gets its width set to itemSize plus marginSize before registration. The rename changes only the local name, and the field access through the holder stays the same. These names are all method-local and the parameter belongs to an override, so no callers need updating. No new test is needed. The existing adapter tests, or a quick build and scroll through an album grid, should show that holders are created, configured and sized exactly as before.